When a list row in the idea detail screen is reused for a different item, it can show the wrong data. This affects the comment list, the "I tried this" partner picker and the partner strip. A comment without a name, text, date or picture keeps the previous comment's values. A partner row whose own picture never loads can end up showing another partner's picture, because that lookup answered late. This happens after a quick scroll or a rebind. Each row should show only its own item's text and picture, or nothing. People must not appear with someone else's face or words.

In CommentListItemAdapter.onBindViewHolder, each field is written only when the comment has a value for it. An empty or null username, comment text or date string skips setText. A comment with no profile picture never touches the ImageView. So a recycled holder keeps whatever the last comment left there, and the existing comment in the code even says so. The fix for the text fields is simple. Each branch gets an else that sets the empty string. The picture gets an else that calls Glide.clear on holder.userImage, so any picture already in it, or one being loaded into it, goes away.

The second problem is in every adapter that resolves a picture through mStorageReference.getDownloadUrl(). These are CommentListItemAdapter, SelectPartnerListItemAdapter, PartnerListItemAdapter and PartnerListDetailItemAdapter. The success listener captures the holder and loads into its ImageView whenever the URL arrives. If the holder has been rebound to another item meanwhile, the late answer paints the old item's picture onto the new row. This matters most when the new item's own lookup never answers. Then nothing overwrites the wrong picture.

One option is to tag the ImageView with the URL or item key and compare it in the callback. The simpler check uses what the listener already closes over. It compares holder.getAdapterPosition() with the bound position and returns early if they differ. That only needs position to be final in onBindViewHolder. A rebound to another position makes the stale callback a no-op.

There is an edge case. A holder bound to A, then B, then back to A passes the check for A's first answer. That is fine, because the picture is correct. If A and B are both at the same position after a dataset change, the check cannot tell them apart. I accept that risk for now. Another case is a getAdapterPosition of NO_POSITION after the row is detached. It differs from any real position, so the callback drops the load, which is what I want.

The date field is the one place I am less sure about. A comment without a date string should show no date rather than the neighbour's, so it gets the same empty-string else.

The tests drive this by calling bindViewHolder directly on a held ViewHolder, once for each position in turn. That happens before any lookup answers, which mimics a quick scroll. Then the test sleeps and idles so lookups and Glide loads can settle. For comments, I post my own empty comment above Kim's, who has a picture. First I bind my row to Kim's position and assert the picture appears, which proves the harness really loads pictures. Then I bind it to Kim's and back to mine. I assert the name reads "Ami user", the message is empty and the ImageView has no drawable. For partners, Alex gets a storage URL whose lookup never answers. His row is bound to Sam's position and back. I assert his ImageView does not hold a GlideDrawable, first in the picker dialog, then in the strip after selecting both and tapping DONE. Similar tests in HomeTest and IdeasTest cover the home partner list and favourite counts, which likely need matching fixes elsewhere.